Our Robolectric tests each repeat the same setup: start the host app, sometimes reset the fake server, sometimes log in the demo user. Every package also keeps its own copy of the waiting, row-listing and idling helpers. The copies have drifted. The park search test logs in without resetting the server, and a failed wait says nothing about what it was waiting for. I want one shared way to bring up the app in a known state (fresh, seeded, or logged in) and one shared set of UI helpers, so that every test starts clean and a timeout names what never happened.

Today ParkSearchTest has a @Before that calls Host.start() and Session.login(Session.DEMO_PHONE). It then uses waitFor, rows and idle from the parks package's own Screens class. ParkingListTest does Host.start() and AppTestRunner.server().reset() and keeps a private text helper. SharingTest does all three steps and imports click, next, toast and waitFor from a separate settings-package Ui class. So the same startup sequence is written three slightly different ways. The search test is the one that skips the server reset. Its search history and the data it searches then depend on whatever an earlier test left behind, unless something else clears them. I still need to check what does.

The fix I want is a JUnit rule in the shared testing package, with named factories for the states tests actually need. Start.seeded() covers host plus reset. Start.loggedIn() covers host, reset and demo login. A common base class would also remove the boilerplate, but it pushes a single setup on every test. SharingTest still needs its own @Before to get a location fix, and a rule combines with that cleanly. With a rule, the declaration at the top of each test says which state the test starts from. The rule can also own teardown later, without each test remembering it.

For helpers, I'll move rows, idle, text and the wait into one testing-package Ui. The wait becomes until(description, condition), so a timeout message reports "the park found" or "the second page" instead of a bare failure. In ParkSearchTest that means replacing the static imports with Ui.rows, Ui.until and Ui.idle. I also swap org.junit.Before for org.junit.Rule. The assertions themselves stay as they are: the single hit for "政务", the started SearchResultActivity carrying the MapPark, the history holding the park plus the clear row, and the empty list after clearing.

Edge cases come from state. If loggedIn resets the server, as SharingTest's old setup suggests it should, the search test now always starts with a cleared server. The history count of 2 should then hold however the tests are ordered. But the history may live on the device side rather than the server, so I'll confirm what the reset actually clears. SharingTest's location @Before has to run after the rule has started the host. Rules wrap @Before methods, so that order holds.

Beyond this file, I'll delete the parks Screens and the settings Ui, and update every test that imports them. That includes ParkingEvaluateTest and whatever other tests call Host.start directly. Tests to pin down: the search test passes in isolation and after other tests that write history, and a deliberately unmet until fails with its description in the message.